Several player classes are full of redundant casts, for example casting a track selector to `DefaultTrackSelector` when it already has that type, or wrapping float or String expressions in casts to the type they already have. This clutters the code and sets off lint warnings. Remove the redundant casts without changing behavior.

In `PlayerFactory`, the load-control setup reads `getParameters()` from `trackSelector`, casting it to `DefaultTrackSelector` first. It then builds new parameters, which include preferring English text and sizing the viewport to the physical display, and casts again to call `setParameters`. Since the code only cleans up the casts, `trackSelector` is presumably already declared as `DefaultTrackSelector`, which is probably why the IDE flags both casts as redundant. I still need to confirm the field's declared type before I drop them. If it were declared as the base `TrackSelector`, the call would stop compiling, and the fix would be to keep the cast or narrow the field type. Nothing at runtime changes.

I'm doing the same sweep in the other classes. That covers the `(String)` casts on the pair in `StreamUnit`, the `(float)` casts around seek arithmetic in `YTPlayerView` and `SWGestureCore`, the `(int)` casts in `GestureControl` and `ThumbnailView`, and the builder cast in `SociowatchTTS`. For each one I check that the expression already has the target type, so overload choice and arithmetic stay the same. A compile plus the existing playback tests should be enough.